The status-bar helpers in DensityUtils turn off fitsSystemWindows and re-request insets through a project-local ViewUtil helper. The project wants this done with the standard AndroidX view compatibility helpers instead, so inset handling behaves consistently across API levels and does not depend on custom wrappers.

Right now, once the activity's content parent is found, the first child is fetched with getChildAt(0). If that child is not null, it is set to not fit system windows and then asked to re-apply window insets, both through ViewUtil. A second path removes the status bar view and the top margin, then turns off fitsSystemWindows in the same way. Both calls through ViewUtil probably just wrap framework calls with version checks. AndroidX already supplies this in ViewCompat: setFitsSystemWindows and requestApplyInsets. So I am switching both places to ViewCompat and importing androidx.core.view.ViewCompat, rather than extending our own wrapper.

The null check and the rule that only the first content child is touched stay as they are. No other files change, and I still need to confirm that the androidx.core dependency is declared in the build, and decide whether ViewUtil's methods have any remaining callers or can go. A test should check that after the call the first content child reports fitsSystemWindows as false, and that an empty content view still passes through without a crash.